The invitation detail chart screen does not work with the layout its second-level rows are now inflated from. The item callback in InvitationDetailChartViewModel still casts each row binding to the old invitation detail item binding and sets its icon background on a view that the current layout does not have. The row binding has to match the real layout, so the cast does not fail and each invitation still shows the correct icon for its order type: merchant, care, doctor or medicine.

Today, when a row's item is an InvitationListSecondItemViewModel, the callback casts the ViewDataBinding to InvitationDetailItemBinding. It reads the order type from getOrderType(false) and switches on it to set a drawable background on iconView. The four cases are MERCHANT, CARE, DOCTOR and MEDICINE, and any other value leaves the background alone. The row layout has probably changed to the no-avatar chart item, so the generated binding class is MeInvitationDetailChartItemNoAvatarBinding and the icon view is called avatarImage. If the old cast stays, it will probably throw ClassCastException the first time such a row binds. The same kind of binding rename appears in the store detail and certificate list view models, so this looks like part of a wider layout cleanup.

I will keep the callback and the switch exactly as they are. I will only retype the cast and point the four setBackgroundResource calls at avatarImage. Setting the icon with a databinding expression in the XML might be tidier, but that reaches beyond this change. The existing comment still applies: a null order type would throw in the switch, and I am not changing that here.

I still need to check that the second-level item's ItemBinding is registered with the no-avatar layout. If it were not, the new cast would fail just like the old one. A test should bind a second-level row for each of the four order types and assert the expected background drawable on avatarImage. It should also confirm that an unknown type leaves the background unchanged.